Deleting the first mash step or the first sparge step in the recipe editor leaves the remaining steps badly laid out. The step that becomes first still tries to position itself below a predecessor that no longer exists. Removing the leading step should leave the rest correctly stacked, and the tests should cover this case.

In RecipeMash_frag, each step view decides whether to anchor below a previous step by comparing its viewId against a base value: above 50000 for mash steps, above 60000 for sparge steps. That only works while view IDs match list positions. When the first step (ID 50000 or 60000) is deleted, the next step keeps its larger ID. The check then passes, and indexOf returns 0, so it reaches for index -1 of AllMashSteps or AllSpargeSteps. The fix is to ask whether the step's index in its list is greater than zero. Renumbering the view IDs after each delete would be the other route, but it is more invasive and could break lookups that depend on the IDs. Using position states the real intent.

The existing test deletes the second step at 50100 and 60100, which never hits this path. I'm changing it to delete the first step at 50000 and 60000. For mash, it then asserts that 50000 is gone and that 50100 still shows "Mash Out". For sparge, it asserts that 60100 is still present after one step remains.